The display item class for the rusty statue contains blank separator lines between its members. That layout differs from the compact style used in the generated item classes it sits next to. The file should match that compact layout, and its behaviour should stay exactly as it is.

RustystatuaDisplayItem is a BlockItem that implements GeoItem. It holds an AnimatableInstanceCache built through GeckoLibUtil. In initializeClient it supplies an IClientItemExtensions whose getCustomRenderer returns a RustystatuaDisplayItemRenderer. It registers no animation controllers and returns the cache from getAnimatableInstanceCache. The only thing I want to change is formatting: the empty lines between the cache field, the constructor, initializeClient, the inner renderer field and getCustomRenderer, registerControllers and getAnimatableInstanceCache all go. I'm doing this so the file lines up with the sibling item classes that are probably being reformatted the same way in the same pass.

I could run a formatter over the whole class. I'd rather make the narrow whitespace edit by hand so no imports, modifiers or brace placement shift by accident. Because the logic stays identical, there's nothing new to test. A build, plus a quick in-game check that the item still renders through its custom renderer, is enough.